The product info screen does not compile. Its imports point at the language service, the OTA state and the warranty state under names that the rest of the project probably no longer provides under those paths. Several remembered-state casts also use the bare `MutableState` type with no type argument, which Kotlin rejects. The screen should build again and keep its current behaviour, using the label resolver, appliance OTA state and warranty event types the project now uses. That way the product info and scaffold composables can ship alongside the other screens being updated.

Right now the file imports `language.LanguageService`, `ota.OtaState` and `warranty.WarrantyState`. The body refers to those short names throughout. In `ProductInfoScreen` and `ScreenScaffold`, the values fetched with `composer.rememberedValue()` are built with `mutableStateOf(...)` and then cast with `as androidx.compose.runtime.MutableState`. That bare generic type is a compile error on its own. The import targets probably moved as well: the label resolver now lives at `app.connectivity2.LabelResolver`, the OTA state type is probably `ota.ApplianceOtaState`, and the warranty type is probably `warranty.WarrantyEventBase`.

For the imports, I plan to alias the new types to the old short names: `LabelResolver as LanguageService`, `ApplianceOtaState as OtaState`, and `WarrantyEventBase as WarrantyState`. This keeps every use site in this long file untouched, whereas renaming each reference would spread the edit across the whole body. The cost is that each alias has to fit the role of the old type. I still need to check that `WarrantyEventBase` is a supertype of `WarrantyAvailable`, `WarrantyFailed`, `WarrantyIdle` and `WarrantyLoading`, so any `when` over the warranty state still type-checks. I also need to confirm that `ApplianceOtaState` still works with `OtaStatus` where the two are combined.

For the state casts I am choosing `MutableState<Any?>`, not a star projection. `MutableState<*>` would reject writes, and these states are written to: the name text, the loading and resumed flags, and the action holding `EmptyCallbacks(12)`. Precise types such as `MutableState<String>` or `MutableState<Boolean>` would be nicer. However, each read site would then need checking, and `actionState` holds a callback object whose exact type I would have to pin down. `Any?` gets the file compiling with the fewest ripples. The catch is that reads of `.value` may now need explicit casts where they feed typed parameters, so I will go through those reads. The cast is unchecked, so a compiler warning is expected.

A test should first of all confirm that the module compiles. Beyond that, it should render `ProductInfoScreen` and check that the rename field starts empty and updates when typed into. It should also check that `ScreenScaffold` starts with loading false, and that each warranty state (idle, loading, available, failed) still selects the same UI branch as before.